The floating icon in IconManager downloads its image from a URL on a background thread, but the network stream it opens is never closed. Each icon refresh can leak a connection or file handle, and over a long session these can pile up. The stream should always be released after decoding, whether the download succeeds, returns no bitmap, or throws.

Right now the background Runnable passes `new URL(url).openStream()` straight into `BitmapFactory.decodeStream`, so nothing holds a reference to the stream and nothing can close it. If the bitmap decodes, the icon view updates and the stream is simply dropped. If an exception is thrown, the catch only logs it through `Logger.e`. Either way the underlying connection stays open until the garbage collector gets to it, if it ever does.

I'll declare the InputStream as null before the try, assign it from `openStream()`, decode from that variable, and close it in a finally block. The project already has `Closer.closeStream` in its libware file package, so I'll use it rather than writing a nested try/catch around `close()`. I expect it handles a null stream, for when `openStream` itself throws, and swallows close errors, but I need to check that. The import for Closer and java.io.InputStream has to be added. The existing catch of Exception stays as it is. A test should check that the stream is closed after a successful decode, after a null bitmap, and after a decode exception.